The chat screens identify each HTTP request and its reply with bare integers such as 6001 and 6003. The same number has to be typed in two places, once when the request is sent and once in the response handler. This is easy to get wrong and hard to read. I want these request codes to have shared, readable names, so the send side and the handler side cannot drift apart.

In ChatRoomActivity, the chat list is fetched with sendGetRequest tagged 6001. deleteChat sends the chat-out request tagged 6003. The handler's switch on msg.what matches those same literals. ChatActivity does the same with 6003, 1009, 1003, 6005 and 6006. Nothing ties a sent code to its case label except that the numbers happen to match. If one side is mistyped, the reply is silently ignored. The chat-out code 6003 is also repeated across both activities.

I'm putting the codes on ApiUrls as named constants, since that class already owns getHost and is shared by both activities. A per-activity constant or an enum would be the obvious alternatives. A per-activity constant would still duplicate chat-out. An enum can't be used directly as a case label against the int msg.what. The constants must be compile-time int constants, because switch case labels require that. Their values must stay exactly as they are now, so the replies still reach the same branches. The handler bodies, including the loadingDismiss call before parsing, don't change. Some constants, such as the chat message list and block-add ones, are probably also used at call sites elsewhere that still need a look. A test should check that each constant equals its former literal, and that a chat-list reply and a chat-out reply still reach their handlers.